The profile info control on the profile screen should appear as an icon instead of a text label. The screen's binding has to treat that element as an image so the profile screen still opens and the control keeps working after the switch.

Today `ActivityProfileBinding` declares `tvProfileInfo` as a `TextView`, and its constructor takes a `TextView` for it. `ActivityProfileBindingImpl` casts `bindings[5]` to `TextView` before passing it in. Once the profile layout puts an image at that id, the cast would throw a ClassCastException when the screen inflates. So the field, the constructor parameter and the cast all need to become `ImageView`, and both classes need the `android.widget.ImageView` import. The other bound views (`barTitle`, `btnDone`, `rcvProfile`, `rlProfileAvatar`, `tvRecommendStepLength`) keep their types.

I keep the `tvProfileInfo` name even though the "tv" prefix no longer fits. Renaming it to something like `ivProfileInfo` would mean changing the id in the layout and every caller, which is more churn than the icon swap needs. Any caller that uses text methods such as setText on this view will no longer compile and still needs a look. A test should inflate the profile screen without a crash, check that `tvProfileInfo` is an `ImageView`, and confirm its click handling still fires.